Idle tables and database files now stay cached for a while after their last use, so reopening them is cheap. As a side effect, schema changes can go unseen. After ALTER TABLE, creating or dropping an index, or a reindex, a statement run soon afterwards may reuse the cached table and work from its old column and index definitions until the cache expires. Schema changes must take effect for the very next statement, the same way dropping a table already does, while keeping the caching benefit for ordinary reads and writes.

Releasing a lockable object to idle no longer calls releaseKey straight away. onUnlocked now schedules the close on an ExpiryWorker after the object's close delay, and an index check in contains skips the close if the object is used again first. Only a negative delay closes the object at once, which comes from a negative level, or from a level of 0 when the close delay is negative. In this metadata class, the alter-table, index-creation, drop-indexes and reindex paths all change a table's stored definition. Each then closes the Jet file, the index paths after releasing their cursor, but nothing touches a table object that is still cached. The next open can find that cached object and keep its stale definition. The doc comment I am writing says dropping a table already avoids this, so probably the drop path closes the table explicitly.

My fix is a small helper, called in each of these finally blocks after any cursor is released and before closeJetFile. It asks AccessTable.findOpen for the table by name on c.dbFile, taking a hold of 1. If an AccessTable comes back, it calls setRange(1, -1). That drops the hold, and the negative level forces an immediate close if the table becomes idle. I considered disabling the delay globally for tables, but that would lose the caching for ordinary use. The helper must tolerate c being null, which happens when openJetFile fails, and findOpen returning something other than an AccessTable. If another session still holds the table, it does not reach idle, so nothing is closed underneath that session.

Tests should cover each operation in turn: alter a table by adding a column, and create, drop and reindex indexes. Right after each change, within the delayed-close window, a query must see the new columns and indexes. A failing alter should also still leave the table in a closed, re-readable state.